The tickets list fragment calls its widgets and adapter through short, unreadable method names: `i()` on the swipe refresh layout, `n(...)` on the recycler view, `h()` on the floating action button. It also uses an adapter setter name that no longer matches the adapter's current API. This code needs to read like ordinary Android code and compile against the current adapter. Behaviour must stay exactly as it is.

In this fragment the refresh-finished path checks `swipeRefreshLayout.i()` before calling `setRefreshing(false)`. When the user can add tickets, the FAB wiring attaches a `FabScrollListener` through `recyclerView.n(...)`. For module 5 in `MultiTicketsListActivity`, the button is hidden with `fab.h()` right after `setVisibility(View.GONE)`. From how they are used, these are probably `isRefreshing()`, `addOnScrollListener(...)` and `hide()`. I switch to those documented names so anyone reading the code can follow it. Sibling files are moving to the same names, including `smoothScrollToPosition` and `findViewHolderForAdapterPosition` on recycler views, so this keeps the code base consistent. I keep `setVisibility(View.GONE)` alongside `hide()` because both calls are already made today, and removing either one could change when the button disappears.

The adapter call also changes. `setVisibleThreshold(5)` becomes `setThreshold(5)`, the name `RequestsListActivity` is also moving to in place of `setLoadMoreThreshold`. I still need to confirm that the adapter class defines `setThreshold` with the same meaning, and that any other callers of the old name get renamed as well. The value stays 5 and it is still set before `setAdapter`. Since nothing should change in behaviour, a test only needs to confirm a few things. The spinner stops after a load finishes. The FAB hides on scroll when the user can add tickets. In module 5 the FAB is hidden and has no scroll listener. Load-more still triggers five items from the end.